Several classes have names that don't say what they do. MediaLoader, for example, actually finds a fallback server for VOD playback. The task is to rename these classes so each name states its purpose, without changing any behaviour. That makes the player's fallback path easier to follow.

FallbackCoroutine builds a source key from the sanitized username and password, the stream id and the file extension. It then calls MediaLoader(...).load() with AppConfig.baseUrl and either "series" or "movie". That call returns a server string or null. On null, or when the activity is finishing, it shows vod_err_failed for 8000 ms. The name MediaLoader reads like it loads media, but all it does is find a server to fall back to. The constructor signature and load() stay the same, so at this call site only the class name changes.

This is one of a set of renames: UserProfile becomes PanelConfig, TmdbGenreLoader becomes SeriesArtLoader, and LiveSearchAction becomes SaveLiveItemsAction. Each change is a pure identifier swap, and the key format and error handling stay the same. I still need to search the rest of the project for remaining references to the old names. The build compiling is the real check. Beyond that, a test would confirm that a null result still brings up the failure toast.